Building a removed-reaction action currently needs a text value that is meaningless for that case. Kind 3 (a removed reaction) should be constructible without any text, while the other kinds, including the link-matching kind 6, keep working as before.

PlateTextAction takes a non-null plate string and a kind, and invoke switches on kind, using plate as text, id or url. A removed reaction (kind 3) has no text. Because the constructor demands a String, callers have to supply a placeholder for that case. I want to make plate nullable so kind 3 can be built with null. The other branches must then cope with the nullable type. One example is kind 5, which passes plate as a key to ConcurrentRegistry.cache.put, and those still need a look.

In the kind 6 branch, which works on a MatchResult to place links, I shadow plate with a non-null local asserted via !!. I note in a comment that only kind 3 is built without text. This is simpler than threading safe calls through the match logic, and any misuse fails loudly. A test should build kind 3 with null and invoke it. It should also confirm that kind 6 with real text still behaves the same.